TaskRunner relies on opaque helpers, qf0 for its default zero-argument callable and ru0.j for the unset-callback failure. Elsewhere the code moves to the Kotlin standard library types. TaskRunner should match them so callers can hand it standard Kotlin functions, and so an unset callback fails with Kotlin's usual uninitialized-property error.

Today TaskRunner.run switches on its kind. The default branch, for any kind other than 0 to 5, casts the target to qf0 and invokes it. In kind 2, when the callback is unset, it calls ru0.j("callback") and then throw null, and that branch always ends in an exception. The test expects an IllegalStateException there. The provider interfaces (AdFreeProvider, ConsentProvider, WebViewProvider) now extend Function0, so passing them or a lambda to TaskRunner should use Function0 too. I'll cast the default target to Function0 and call Intrinsics.throwUninitializedPropertyAccessException("callback"). I'll keep the trailing throw null, since the compiler can't tell that the call never returns, and update the comment naming the target type.

The exception type callers see in kind 2 changes. LibraryPiecesTest should assert UninitializedPropertyAccessException for a TaskRunner on a fresh px with kind 2. It should also check that kind 6 with a Function0 lambda runs it exactly once. Remaining uses of qf0 and ru0 across the project still need a look.